The SMS list item and the database code that fills it call the category id a "language id". The column they read is cat_id, and every caller uses the value as a category when it opens a message view. The misleading name makes it easy to think two different concepts are in play. The field, its accessors and the query parameters should all be named for what they hold: a category. Behaviour must stay exactly the same.

Right now cursorToSms reads the cat_id column and stores it through ListItem.setLangId. getSmsInCategoryUpTo and getLatestSmsInCategory take a parameter called lang_id and splice it into a "where cat_id=" clause. Nothing in these paths deals with languages. The name is simply wrong, probably a leftover from an earlier use of the class. The bug risk is in readers, not the runtime. FavList and SearchInfo both call getLangId() and put the result straight into an intent extra keyed "cat_id". SearchInfo even assigns it to a local named catId, which shows the mismatch plainly.

I'll rename the ListItem field and its getter and setter to catId, getCatId and setCatId. In the database class I'll rename the two method parameters to cat_id to match the column. I'm doing a straight rename, not adding category accessors next to the old ones. Keeping both would only keep the confusion alive. Every caller has to change: cursorToSms, FavList's click handler and SearchInfo's click handler. While I'm in SearchInfo I'll also give its onItemClick arguments real names, parent, view, position and id, instead of arg0 to arg3.

The SQL text, the column names, the intent extra keys and the query ordering stay identical, so stored data and intents are unaffected. I still need to look for any other code that calls getLangId or setLangId, because leaving one behind would break the build. A test can check that an item loaded from a row keeps the row's cat_id through getCatId. It should also check that both category queries still return only rows for the requested category, in the same order.